AssetAdapter4 does not build. The condition it declares has a different type from what the type-check helper returns, and it reads the adapter context in a way the class does not support. It needs to compile so that asset search results can be parsed by their __typename again.

When the adapter finds a __typename, it takes the AdapterContext from customScalarAdapters by reading the adapterContext field directly. It then stores the result of uw.i_2.s1("AssetType") in a variable typed as com.apollographql.apollo3.api.BooleanExpression. The helper for this in the other file is declared to return u6.BooleanExpression, so the assignment does not type-check. I am changing the import to u6.BooleanExpression. I prefer that to a cast, because the later evaluation through uw.i_2.q0 probably expects that same type. I am also switching to getAdapterContext(), which is the accessor the class exposes, and not relying on the field being reachable.

The rest of the flow does not change. A missing __typename still throws IllegalStateException("__typename was not found"), and possibleTypes still comes from type_scope.variables(). I still need to check the other adapters for the same apollo3 BooleanExpression import and direct field read. A test should parse a response whose __typename is AssetType and check that it takes the asset branch. A second test should check that a response without __typename throws with that exact message.